Every screen that looks up views through the base activity's fv helper has to cast the result, like (TextView) or (LinearLayout). The casts add noise and repeat the field's type. View lookups should return the caller's expected type directly, so call sites can assign without casting.

In ActReturn, init assigns viewContainer, LJView and clearView by casting the result of fv(id), and addView casts fv(v, id) for dateView and stateView. The same pattern repeats in ActLuckDraw, ActShoppingDetail, ActMenu, ActLuckDrawHistory and probably other activities. The cause is that fv returns a plain View. My plan is to make both fv overloads in TempBaseActivity generic over a View subtype, so the compiler infers the target from the field or local variable being assigned. That keeps fv as the single lookup path, instead of having each activity use typed wrappers or its own findViewById calls.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException, just from the inferred cast rather than a written one. Places that assign to a plain View, like DetailMinusView in ActMenu, still compile. I still need to check call sites that pass fv's result straight into an overloaded method or use it in a chained expression, because inference may fall back to View there. Those call sites may need an explicit type witness. The main test is a full compile of every activity that calls fv. Then I should open these screens and confirm that each id still resolves to the declared widget type.